When sending the verification code for setting a password fails, the send button becomes disabled while the screen says "稍后重试" (retry later). The user then has no way to retry. After a failed send, the button should stay usable so the user can request the code again.

In sendCode, the presenter calls LoginServiceProvider's sendCode with the user's phone. On success it sets mSendToPhoneText and calls sendCodeSuccess. On failure it sets mSendEnable to false and mSendText to "稍后重试". The failure path starts no countdown, so nothing in this method turns the button back on. I have not checked whether anything elsewhere in the presenter does. The text invites a retry, but the button blocks it, so the user is probably stuck until they leave the screen.

The fix is to set mSendEnable to true on failure and keep the retry text. I'd rather not start a countdown on failure, because that would imply a code was sent. The comment above the call also needs to say that a failed send keeps the button enabled. A test should simulate a false callback and assert that mSendEnable is true, mSendText is "稍后重试", and sendCodeSuccess was not called.